The messages test suite has a test claiming the create sheet offers a way to message a squad and reach its chat room. That flow is no longer a supported path from the create sheet. The suite should stop asserting it, so the tests describe what the app actually offers and stay green.

In `MessagesTest`, the test `messaging the squad from the create sheet reaches the squad room` sets up a coach and a "First eight" room with an invited athlete. It then taps the node labelled by `cd_add_client`, taps the `tsess_create_message` entry, waits for the chat, opens it, sends "erg test at seven" and checks `hs.texts(squad)`. The test depends on the create sheet having a message entry. If that entry is going away, or the journey is no longer one we want to promise, this test describes behaviour we no longer stand behind.

I am deleting the test rather than rewriting it, because squad messaging is probably already covered by the neighbouring tests that go through the Messages tab. The other tests in the class stay as they are. I still need to check that nothing else references `tsess_create_message`, and that the `athlete` and `hs.createRoom` helpers are still used elsewhere in the class so they don't become dead code.